The parameter-signing code in ParamSigner does not line up with the config provider returned by AppBootstrap.getConfigProvider(). It calls appVersion as a function, while the provider now exposes the app version as a property, the same way as appId and channel. The file should compile again and keep sending the app version in both parameter lists.

ParamSigner builds two lists of key/value pairs from the config provider that AppBootstrap.getConfigProvider() returns. Both lists read cfg.appId, cfg.channel, and, in the second list, cfg.manufacturer and cfg.buildType as plain properties. Only the version is read as a call, cfg.appVersion(). Since no other code file changes here, the provider probably already declares appVersion as a val, so the call form no longer resolves. I could add a function back on the provider, but property access matches every other field ParamSigner reads, and it keeps the provider's API uniform.

The fix is to drop the parentheses in both places. The keys produced by StringDecoder.decode with 90 and 91 stay as they are. So does every other entry, including the timestamp from System.currentTimeMillis(). Other callers that still use appVersion() need a look as well. A test should check that both lists contain the provider's appVersion value under their existing keys, and that the rest of each list stays the same.